The compare screen no longer builds against the shared base activity. It still reaches for a database helper field that base activities no longer expose, and for a logout helper that has gone from the menu flow. It needs to use the database access and logout entry points that other activities now use. Tab labels, module checks and the menu's logout behaviour must keep working as before.

ActModernCompare reads localized tab labels for power, water and gas through `DBNew!!.getLabelText`. It decides which tabs to add through `isModuleEnabled`, which calls `DBNew!!.getFlag`. Its menu button calls `logoutFromMenu()`. The base activity API has moved to an accessor. Other screens, such as ServiceTrackingDetailsActivity, now call `getDbHelper()!!` instead of holding a field, and the Java fragments and activities already use `getDbHelper()`. So the direct field reference here probably no longer resolves. Likewise the menu should call the base `logout()` rather than the old menu-specific name.

I'll swap each `DBNew!!` for `getDbHelper()!!` and keep the non-null assertion, matching the other Kotlin callers. A missing helper therefore fails the same way it did before. I'm not adding local null-handling or caching the helper in a field. That would fork this screen from the shared pattern and hide a lifecycle problem rather than surface it. The menu listener just points at `logout()`. Whether `logout()` does everything `logoutFromMenu()` did still needs a check in the base class. A test should confirm that the three tabs appear only when their module flags are set, that they carry the translated labels for the current `languageCode`, and that tapping the menu view logs the user out.